The hand-written Apollo query classes in the share package no longer compile against the Apollo API version we depend on. That version expects each operation to expose a root field and gives `serializeVariables` an extra flag for default values. Every query class, MyProfileUserInfoQuery included, needs to satisfy the current interface so the module builds again. Runtime behaviour should stay the same.

MyProfileUserInfoQuery implements Query directly. It supplies id(), document() and name(), and it overrides serializeVariables with only a JsonWriter and CustomScalarAdapters. The current Operation interface probably declares serializeVariables with a third withDefaultValues Boolean and also requires a rootField() returning a CompiledField. The old override therefore matches nothing, and the class is missing an abstract member. The document declares no variables, so the body stays empty and the new flag is simply ignored.

For rootField I return a minimal CompiledField named "data" of ObjectType "Query". That is enough for the type checker. These classes never relied on compiled selections for normalization, so I don't generate full field trees by hand. I pull in the api package with a wildcard import so CompiledField and ObjectType resolve without a long list of imports. The same edit has to go into every sibling query: GetMissionQuery, AutoPayStatusQuery, WalletCardQuery, BrandListCountQuery and the rest. Those with variables keep writing them unchanged. A test should check that the module compiles and that serializing this query's variables still produces an empty object.